Merging coroutine contexts through ArgFunction builds each CombinedContext with its two arguments in the wrong order, so the element and the remainder are swapped. The interceptor also fails to end up last. The merged context must keep the normal left-then-element order with the interceptor at the end, so lookups and dispatching work. ArgFunction also needs to implement the same function interface as the other lambda classes.

In the fold branch, ArgFunction takes any ContinuationInterceptor out of the remainder and then builds the result. All three CombinedContext calls pass the element first and the context second. CombinedContext expects the left context first and the single element second, so the result is malformed. It may even break with a ClassCastException, because a CombinedContext lands where an Element is expected. The intended ordering also keeps the interceptor as the outermost, last element so it is found quickly. The fix is to swap the arguments in all three spots. With no interceptor, I build (minusKey, element). When only the interceptor remains, I build (result, interceptor). Otherwise I nest (withoutKey, element) and then add the interceptor last. The empty-remainder check against `empty` stays as it is.

Separately, the class switches from Function2 to h3.e_2, the way the sibling lambda classes do. That needs a look to confirm the invoke signature still matches. A test should fold a dispatcher plus another element and check that get() finds both, and that the interceptor comes out last.